The dojutsu code compares eye forms and stages against bare integers: Sharingan forms 1 to 6, Byakugan form 2 for Tenseigan, and Ketsuryugan stage 1 for awakened. The same numbers mean different things depending on which eye is involved, and readers have to rely on nearby comments to tell what "form == 3" means. That makes the ability resolver and related handlers easy to misread and easy to break when forms are added or renumbered. I want every one of these checks to say which form or stage it means, while each eye behaves exactly as it does today.

In the ability resolver, the main switch on ItemDynamicSharingan.getEffectiveForm(helmet) uses case labels 1 through 6. Cases 2 and 3 fall through together into resolveMangekyo, and 4, 5 and 6 go to the Rinnegan, Rinne-Tomoe and Rinne-Sharingan resolvers. resolveMangekyo then reads the form again and compares it to 3 to decide isEMS. The Byakugan path checks form == 2 to route to resolveTenseigan. The Ketsuryugan path checks getStage(helmet) < 1 before it prints "Your Ketsuryugan hasn't awakened yet!". Near the end, the slot-map choice sets isEMS to form == 3 || form == 4 || form == 5. Only the trailing comments say what each number means.

The problem is readability, and with it the risk of mistakes. The same literal 2 means Mangekyo on a Sharingan helmet and Tenseigan on a Byakugan helmet. Nothing in the code ties either meaning to the item it belongs to. The same EMS set of 3, 4 and 5 is repeated in the resolver and in EMSAbilityRegistry, and the Rinnegan pair of 4 and 5 appears in GedoStatueRideHandler. Anyone changing the form numbering would have to find every copy.

I'll add named constants on each item class and reference them everywhere: FORM_BASE_SHARINGAN, FORM_MANGEKYO, FORM_ETERNAL_MANGEKYO, FORM_RINNEGAN, FORM_RINNE_TOMOE and FORM_RINNE_SHARINGAN on ItemDynamicSharingan, plus FORM_DEACTIVATED for 0, which the genjutsu immunity handler uses. ItemDynamicByakugan gets FORM_TENSEIGAN, and ItemDynamicKetsuryugan gets STAGE_AWAKENED. Keeping the constants on their own item classes, rather than in one shared table, keeps Sharingan 2 and Byakugan 2 clearly separate. I'm not switching to an enum. The values are stored as ints on the helmet and used as switch labels, so converting every call site and the storage would be a larger change than I want. The constants have to be static final ints with literal initializers. Otherwise the switch cases won't compile.

The values must match the current numbers exactly: 0 through 6 for Sharingan, 2 for Tenseigan and 1 for awakened. I'm keeping every condition's shape as it is. The EMS slot map still covers Eternal Mangekyo, Rinnegan and Rinne-Tomoe, and still excludes Mangekyo and Rinne-Sharingan. Helmets that are not Sharingan keep defaulting to the EMS map. The slot-1 release behaviour in the basic Sharingan case also stays the same. The existing comments that mention form numbers stay accurate, so they can stay.

The same substitution is needed in the other places that compare form or stage numbers. These include EMSAbilityRegistry's isMSForm and isEMS checks, GedoStatueRideHandler's Rinnegan and Tenseigan checks, OverallImmunityHandlerGen, SharinganCopyHandler's exclusion of forms 4 to 6, SharinganDodgeHandler's switches and labels, and BloodDragonChargeHandler's stage check. Other files probably compare form numbers too and still need a search.

A test should pin the constant values to their current integers, so a later renumbering fails loudly. It should also run the resolver and the isEMS selection for every effective form from 0 to 6 and confirm which path each form takes. The Byakugan case needs a check that form 2 still reaches Tenseigan resolution. The Ketsuryugan case needs checks that stage 0 gets the not-awakened message and stage 1 does not.